The shared list adapter base class and the adapters built on it do not compile. Its view-holder creation does not match what RecyclerView actually calls, and the AppUtil import points at the wrong package. Every list screen using these adapters needs to build and render its rows again.

Right now BaseListAdapter marks onCreateViewHolder with @Override but declares its parent as RecyclerView. RecyclerView.Adapter declares that parameter as ViewGroup, so nothing is overridden and the annotation fails the build. The AppUtil import also needs to come from core instead of util. I can fix the signature in two ways. One is to widen the abstract createItemViewHolder to take a ViewGroup. The other is to keep it typed as RecyclerView and cast in one place. I'll cast, because subclasses such as LockedNameAdapter and FeedbackAdapter pass parent to MapUtils.inflate as a RecyclerView. Keeping the narrower type means they stay unchanged apart from their names. The cast depends on RecyclerView passing itself as the parent. I'll note that in a comment, since any other caller would hit a ClassCastException.

The subclasses other than SetupAdapter still override onCreateNormalViewHolder and onBindNormalViewHolder. They have to be renamed to createItemViewHolder and onBindItem so they actually implement the abstract methods. In SetupAdapter, items is used raw, so reading .level needs an explicit MenuNode cast. Any other BaseListAdapter subclasses probably need the same renames. A test should attach each adapter to a real RecyclerView and check that holders are created and bound for every view type.